The auto-play banner controller no longer fits the project's current helper and indicator APIs. Its dp conversions for the indicator's slider height and gap need to give float pixel values again, and its item-count refresh relies on unclear one-letter indicator calls. The page indicator should keep getting the right size, page count and redraw.

The dp helpers are being reshaped across the project. Integer-argument conversions now go through `DimenUtils.dpToPx(Int)` in place of `dpToPxInt`, which means that overload yields an integer. Float-argument calls such as `dpToPx(4f)` yield a float. The indicator setup passes `dpToPx(2)` to `setSliderHeight` and `setSliderGap`. Those probably expect a float, the same type as `indicatorSlideWidth`, which comes from `getDimension`. Passing `2f` picks the float overload and keeps the 2dp values unchanged, so I don't need any casting.

When the item count changes, the controller calls `indic.c(size)` and `indic.a()`. What they do is unclear from the names. Setup already calls `notifyDataChanged()` on the indicator, so I'll use that for the refresh. For the page count I'll call `setPageSize(size)`, but I still need to confirm the indicator exposes that method. Visibility stays tied to `size > 1`. A test should check that after the data size changes, the indicator shows the new page count and is hidden when there is one item or none.